In the partner input dialog, confirm currently does two wrong things. In combined mode (add type 3), text left in a field whose switch is off is still range-checked and passed to the listener. For any add type other than 1, 2 or 3, the dialog closes without notifying the listener. A switched-off field should count as empty, and every add type that isn't 1 or 2 should behave like the combined case, so the caller gets only the values the user enabled.

In the confirm handler, type 3 reads both rate and fee from their fields. It then runs checkRateRange and checkWithdrawFee on them and calls listener.onConfirmClick(v, rate, fee). There is a combined check between those steps that I don't need to change. setEditEnabled only toggles focusability, so a field that was filled and then switched off keeps its text. That stale value gets validated, can block confirm with a range toast, and is sent to the listener. Separately, the chain ends with `else if (rules.getAddedType() == 3)`, so any other type skips straight to dismiss() and the listener never hears about it.

I will turn the last branch into a plain else and null out rate when rateEnabled is false, and fee when feeEnabled is false, before the checks run. The existing checks already pass an empty field whose switch is off, so a nulled value flows through unchanged. Clearing the EditText when its switch turns off would also work, but it throws away what the user typed if they switch it back on. I also need to update the comments on dismiss() and setEditEnabled. A test should pin down three things: an out-of-range value in a switched-off field neither blocks confirm nor reaches the listener, an enabled empty field still shows its own toast, and an unknown add type now calls the listener.